The Agentforce list component no longer builds against the current component-model and theme APIs. It calls helpers and parameter names that do not match them. When "view all" is expanded, it also fills its instrumentation handler from the coroutine-scope composition local instead of the instrumentation one, so the handler it later uses is not the provided instrumentation handler. I want the list to compile and render as before. That means the first three items by default, every item with view-all, and the usual action-sheet background. I also want it to use the instrumentation handler the host provides, so view-all events are reported.

When `viewAll` is set, `AgentforceList` assigns `scopeLocal.current` to `instrumentationViewModel.instrumentationHandler`. `scopeLocal` is declared as `compositionLocalOf<CoroutineScope?>`. An instrumentation handler is probably meant to be an `AgentforceInstrumentationHandler?`, so this either fails to type-check or wires the wrong object. The right source is `LocalInstrumentationHandler`, which is already declared next to the other composition locals. The email renderer passes `scopeLocal.current` into `fetchEmailData` in the same way, so I'm switching it to the instrumentation local too. That keeps both components consistent.

The rest of the list's breakage is API drift. The list calls `themeManager.getDefaultColor()` as the background fallback, passes `visibleItemCount` to `AgentforceColumn`, and builds previews with `createComponentWithDefaults` and a no-argument `AgentforceSubComponents()`. I'm moving these to the names the current APIs use. The fallback color becomes `themeManager.surface1`, the column parameter becomes `maxItems`, component creation goes through `createComponent`, and sub-components get an explicit `components = emptyList()`. The file already imports `createComponent`, so the other import simply goes away. `TypeMapper` builds the toxicity component with `createComponentWithDefaults(typeName = ..., region = ...)`. It gets the same treatment, with the named arguments `definition` and `regions`. I'm not keeping a thin wrapper named after the old helper, because that would leave two construction paths for the same thing.

The composition locals currently sit at the bottom of the `AgentforceClient` file. I'm splitting the generic ones (`contentLocal`, `conversationInputCallbackLocal`, `scopeLocal`, `navigationLocal`, `permissionsLocal`, `loggerLocal`, `viewModelKeyLocal`, `LocalInstrumentationHandler`) into their own file in the same package. `sessionLocal`, `voiceLocal` and `onboardingLocal` stay in the client file. Java or reflective callers may still refer to the generated `AgentforceClientKt` class. To keep that class name, both files get `@file:JvmName("AgentforceClientKt")` and `@file:JvmMultifileClass`. Kotlin callers in the same package see no difference.

The list's behavior should stay as it is. Without view-all, `initialVisibleComponentsCount` is 3 and the item lambda still works on `components.take(initialVisibleComponentsCount)`. With view-all, it is `components.size`. Each item still works on a copy of its properties map, and the view model is still keyed per response id. Reassigning the handler and `lastResponseTime` on every recomposition while `viewAll` is set is a separate concern that this work doesn't touch. If no instrumentation handler is provided, `LocalInstrumentationHandler` defaults to null. I still need to check how the view model treats a null handler when it sends the view-all event.

Other files drifted in the same way, so I'm fixing them in the same sweep. In the email code, `UpdateEmailTTSMessage` takes a nullable `chatIndex` and only calls `updateTTSMessage` when it is non-null. `RichTextContent` takes a `contentDescription` instead of `testTag`/`isPartial`, and `renderEmailComponent` reads `LocalResponseId.current` directly. In the client, `voiceUiProvider`, `setConversation`, `conversationStatus` and `setConversationStatus` replace the older names, and the onboarding helpers are imported. The other call sites of these APIs still need a look.

A compose test should pin down three things. First, with `viewAll` true and a fake handler provided through `LocalInstrumentationHandler`, the list's view model holds exactly that handler. Second, with `viewAll` false and more than three sub-components, at most three items render, and with `viewAll` true all of them render. Third, when the theme has no `ActionSheetBackground`, the list falls back to `surface1`. The three previews with empty sub-component lists should also render without crashing. The toxicity path in `TypeMapper` should still produce a `COPILOT_TOXICITY` component.